Tapping "next" on a question screen freezes the UI. The click handler hands the answer-building and send work to a background thread but then waits for it on the UI thread. The interface should stay responsive while an answer is sent.

In RadioAttachmentCheckboxFragment's next-button click handler, I show the progress bar, disable questionNextButton and set its alpha to 0.8. I then run the work on a single-thread executor, call shutdown, and block in awaitTermination with Long.MAX_VALUE nanoseconds. The UI thread therefore waits for the whole task, including the listener call. That makes the executor pointless and risks an unresponsive UI. An interrupt is silently swallowed. The same pattern appears across the other question fragments, so I am removing it everywhere rather than just here.

I keep the shutdown call so the executor thread ends once the task finishes, and I drop the wait and its empty catch. The button is already disabled before the task starts, so a second tap probably cannot start another run. Callbacks that touch views must still post to the UI thread, as they already ran on the worker thread. I need to check the listeners and the send-attachment callback for that, and I'm updating the comment to match. A test should confirm that onClick returns before the task completes and that view updates still happen on the main thread. TimeUnit may now be an unused import.